The device settings screen no longer compiles against the updated shared code. The base fragment now exposes the internet dialog and the active state as Kotlin properties, the event bus wants the event type spelled out, and the view model's device-config loader takes more arguments. The screen needs to build again and behave exactly as before. When there is no connection, it is marked offline and shows the pager with privacy and sleep off. Late connectivity callbacks after the fragment goes inactive do nothing. Device config still loads. Each elevation event is applied once.

Right now `checkDeviceStatus` and the setup code call `getInternetDialog()`, and the setup code asks the dialog `isConnected()`. `checkDeviceStatusCallback` guards itself with `isActive()` and then calls `viewModel.getDeviceConfig(deviceSerial)`. `observeLive` calls `EventBus.observe("ELEVATION", ...)` with no type argument and reads `event.isConsumed` and `event.value`. The shared layer has moved to property-style members. The same migration is happening in the notification, event, sharing and landscape fragments, so this screen has to follow the same idiom. That means `internetDialog`, `isActive` and `isConnected`.

I could add compatibility getters in the base class so the old call sites keep working. I'd rather not: every sibling fragment is moving to the properties, and two spellings would linger.

The event bus now needs an explicit type, so I import `ConsumableEvent` and observe with that type. Then `isConsumed` and `value` resolve as before, and the once-only check is untouched.

The config call is the real behavioural risk. `getDeviceConfig` now takes a boolean and a result callback, and it probably no longer publishes to `deviceConfig` by itself. So I pass `false` and post the result into `viewModel.deviceConfig`, which keeps whatever observes that LiveData working. I still need to check in the view model that `false` means what the old single-argument call did. Otherwise this screen could quietly change, for example by forcing a refresh or skipping a cache.

The `isActive` guard stays ahead of `handleLoader(true)`, so a late callback still never touches views. The offline branch still calls `handleOffline(true)` and `handleViewPager(null)` and returns early.

Tests should cover four things. With no connection, the offline state is set and the pager is built with null options. A connectivity callback that arrives after the fragment is inactive starts no loader and no request. A successful config fetch ends up in `deviceConfig`. An elevation event is applied only while it is unconsumed.